The BaseSdk dispatch layer routes calls by bare integer literals. Method names map to ids 101–107, the handler switches on those same literals, and common-handle types 1 and 2 choose exit or view-more. Nothing ties the two ends together except a comment asking people to keep them in sync. Adding or renumbering a method is therefore easy to get subtly wrong. The codes should have named, shared definitions so that the mapping and the dispatch visibly agree. Today's numeric values and routing should stay the same, so existing callers keep working.

Today the constructor fills m_method_map with "SDKLogin" through "SDKLoginSuccess" mapped to 101 through 107. handleMessage switches on msg.what using the same literals. The common-handle path switches on getHandleType(), with 1 going to SDKExitGame and 2 going to SDKViewMore. The only thing keeping the map and the switch consistent is a comment saying ids 101 to 107 must match. Repeated magic numbers in two places are the real problem. A typo or a partial renumber would send a call to the wrong method or to the default branch without any error.

I want one named constant per code in a shared utility class under com.rennovio.thirdplat.util, and both the map and the switch should refer to it. The rest of the project is drifting the same way. Share result codes in BaseActivity and ShareTools, property keys in SysTools, and carrier types in the payment code all need names too, so a single settings holder fits. I considered an enum, but the values travel through android.os.Message.what and a HashMap<String,Integer>, and Java switch labels have to be compile-time constants. Plain static final ints keep the switch legal and the wire values unchanged, with no conversion step.

Each constant has to keep its current value: SDK_LOGIN through SDK_LOGIN_SUCCESS as 101 through 107, and HANDLE_EXIT and HANDLE_MORE as 1 and 2. Callers elsewhere, probably ThirdPlatManager and the Lua side, may still send the raw numbers, so those need a look. Handle types 1 and 2 are a separate number space from the share result codes 1, 2 and 3, which are also small integers. I will give them distinct names so nobody treats them as the same thing. ShareTools also hard-codes setHandleType(2) for share results, and whether that should become HANDLE_MORE probably deserves a separate look rather than folding it in here. The SDKIsSpecial case keeps discarding its return value as before.

The existing comment about matching ids will need rewording to refer to the constants. A test should confirm that every entry in m_method_map dispatches to the intended method through handleMessage. It should also assert the constant values are exactly 101–107 and 1–2, so a later edit cannot shift the protocol without anyone noticing.